Right now the personal number field is treated as valid whenever its trimmed text reaches five characters. This happens on both focus gain and focus loss, even when the number has not been recognised as a valid personal number. Users can therefore get past this check with a long but invalid entry. The flag should only be valid when the length is enough and the number has actually been recognised.

The focus listener on etMyanmar6 sets personalNumberValid from length alone. Under five trimmed characters it is false, and anything longer is true. That logic runs in both the hasFocus and the lost-focus branches. selectedPersonalNumber already holds what the personal number helper reported. It stays PNT_Unknown when the number was not recognised, so five characters of junk currently count as valid. The smallest fix keeps the length check as a first gate. In the else branches I'll set the flag to whether selectedPersonalNumber differs from PNT_Unknown, rather than true. I'm not reworking the listener or merging the duplicate branches, because that would widen the change.

The listener still does not call checkEnableNextButton, so the button picks up the new flag only at the next check. I'll keep that as it is and update the comment to describe the new condition. A test should cover three cases. A recognised number of five or more characters gives true. An unrecognised one of the same length gives false. Fewer than five characters gives false regardless of type, on both focus gain and focus loss.